Our amount and price formatting helper in com.walletconnect has an opaque name, t74, and its methods have opaque names too: q1, x0, t1, s1, m1, e0 and z1. Every call site in the order book fragment, the book trade handler, the withdrawal screen and the TradeHoga model has to be read against the helper's body to learn what it does, for example whether a call formats, compares, truncates or parses. The helper and its methods should carry names that say what they do, so these screens can be read and reviewed without digging. Behaviour must stay exactly the same.

In BookOrderFragment the helper is used two ways. t74.q1(value, -1) turns the saved direct total, and the running total in addToTotal, into display text. t74.x0(it.price, hoga.OC_PRICE) is the test that picks the user's sell and buy orders sitting at an order book row's price. Other files use more of its methods. t74.t1 truncates a percentage-based withdrawal amount to decimalPlaces. t74.s1 parses the amount string. t74.e0 derives the number of decimal places from a call unit or a minimum trade. t74.m1 formats with that precision, and t74.z1 renders a rate. None of these names hint at any of that, and comments already have to explain what they do.

I will rename rather than wrap. A wrapper object with readable names would leave the opaque class in place and split callers between two entry points. So the class becomes AmountFormat, and the methods become format, sameNumber, cutDown, parse, decimalPlaces, formatStripped and percentText, matching what each one does. Only the names change, so the arguments, including the -1 precision sentinel, stay exactly as they are.

Every importer has to move in step, or it stops compiling. That means the fragment, BookFragmentOnTradeEvent1, CoinDoWithdrawalActivity, the TradeHoga Java model, and probably other files that still need a search for t74. Comments that cite the old names, like the KDoc on BookFragmentOnTradeEvent1 and the notes in setAmount, need updating too. A test should pin down the formatted strings for a sample value with -1 and with a positive precision. It should also check that sameNumber matches an order whose price differs from OC_PRICE only in trailing zeros, if that is how it compares, so the order book filtering is provably unchanged.